The login screen's view binding refers to its views by raw numeric resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. When a layout or any other resource is added, removed or renamed, the IDs shift, and the binding then throws at runtime or finds the wrong view. The same hard-coded numbers appear elsewhere in the app as well. The binding should look up the phone number field, the code field, the get-code text, the agreement checkbox, and the register, second-action and login buttons by their named IDs. It should then keep working correctly across resource changes.

At present the binding constructor in LoginActivity_ViewBinding finds every view through Utils.findRequiredView or Utils.findRequiredViewAsType and passes a bare integer such as 2131231013 or 2131230843. It then casts each of the other views with Utils.castView, passing the same integer again. Seven views are handled this way: mEtPhoneNumber, which gets a TextWatcher whose afterTextChanged forwards to afterTextNumber, and mEtInputCode, which is a field only. mTvGetCode and mBtnLogin go to onViewClick. mBtnCheck forwards only its checked state to onCheckedChanged. mBtnReg and mBtnSec both go to onViewClicked(View). The wiring itself is fine. The problem is that the integers are frozen copies of generated R values.

The cause is easy to state. Android regenerates R.id values whenever the resource set changes, so a literal like 2131230852 has no stable meaning. If it drifts, findRequiredView throws because it cannot find the view. Worse, it can land on a view of a compatible type and bind the wrong widget, so a click handler ends up attached to the wrong button. onViewClicked tells mBtnReg and mBtnSec apart by id, so if the literals drift away from what that method compares against, it also breaks.

The fix is to import com.evtara.fws.R and replace each literal with the matching symbolic ID. The mapping is et_phone_number, et_input_code, mTvGetCode, btn_check, mBtnReg, mBtnSec and mBtnLogin. Each one except et_input_code is used in both the find and the cast call, so the pair stays consistent. I could instead hide the numbers behind constants defined in the class. That keeps the values frozen, so it fixes nothing. A larger rewrite of the binding into findViewById calls is unnecessary, because the Utils helpers already give useful error messages naming the field and method. The watcher, checked-change listener and debouncing click listeners stay exactly as they are. Only the ID arguments change.

One thing to check is that the R.id names really exist in the layout. The other files in this effort point to that layout as R.layout.activity_login. The camel-case ones like mTvGetCode and mBtnReg are unusual as resource names, and the compiler will catch any that do not exist. I also need to confirm that onViewClicked and onViewClick in LoginActivity use symbolic IDs, or that they otherwise match. If they still switch on numbers, they should move to R.id as well. The mBtnLogin field still needs to be bound before onCheckedChanged runs, and that holds even though the binding order sets mBtnCheck's listener before mBtnLogin is bound, because the background change in onCheckedChanged only happens on a user toggle.

The same kind of hard-coded number appears in neighbouring code. That includes LoginActivity's layout, drawables and strings, EnterpriseAuthActivity_ViewBinding's text views and btn_next, and WelcomeActivity's dialog theme, layouts, tv_privacy and splash mipmap. Those should move to R references together so that nothing depends on a stale table. Further files probably have the same pattern and need a sweep.

A test should inflate the login layout and run the binding. It should assert that each of the seven fields is non-null and of the expected type: CleanableEditText, TextView, CheckBox or Button. It should also check that each field's getId() equals its R.id constant. A click on mBtnReg and one on mBtnSec should reach onViewClicked with the right view, and toggling mBtnCheck should swap the login button background. Calling unbind should clear the fields.